The view binding classes (this one, and also MainBinding, PlansBinding, OnboardingTwoBinding and others) cast every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. These casts repeat the declared type on every line. They make long lines longer and probably trigger "redundant cast" warnings that hide real ones. I want the bind methods to read cleanly, without the casts, in every binding class at once. Behaviour must not change: each required view is still looked up by id, and a missing one is still reported the same way.

Each bind method in this class runs inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `AppBarLayout`, `LinearLayout`, `RecyclerView`, `MaterialTextView`, `GradientBorderView` and so on. If the result is null it breaks out of the block. The cast is spelled out on every lookup, even though the variable on the left already names the type.

The casts are only there because of how the helper is typed. My understanding is that `findChildViewById` is declared generically, returning a type parameter bounded by `View`, so Java infers the return type from the assignment target. In that case the explicit cast adds nothing. I still need to confirm the signature before touching anything. If it actually returns plain `View`, dropping the casts will not compile, and the work becomes making the helper generic first.

I see two other routes. One is to call `rootView.findViewById` directly, which is also generic, but that bypasses the shared helper the binding classes rely on. The other is to keep the casts and suppress the warning, which keeps the noise and adds more. Relying on inference at the call site is the smallest change, and it applies the same way to every binding.

At runtime this should make no difference. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view whose class does not match its declared type therefore still fails with a ClassCastException at that same lookup. A null result passes through the cast untouched, so each `== null` check and its `break missingId` behave exactly as before. The order of lookups and the `id` value left behind for reporting a missing view do not change either.

One spot needs care: the comment above the `question` lookup. It notes that the id is also used in row_message for a MaterialTextView, and that lookups start from `rootView`. That stays true, because only the cast goes away. `questionInput` is still declared as `AppCompatEditText`, so inference targets the right type. The same reasoning covers the duplicated ids elsewhere, such as `credits_lyt` and `credits_txt` in both this class and MainBinding, and `back_btn` in PlansBinding and OnboardingTwoBinding. I will apply the change to every binding class in one pass, so the style matches throughout. That includes the bindings I have not opened yet, which I still need to look through for casts.

For tests, I would inflate each layout, call the bind method, and check that every field is non-null and is an instance of its declared type. That confirms inference hasn't silently widened anything. A second test should bind a layout with one required view removed and check that the error still names that id. Together these pin down that the cleanup is purely cosmetic.